The text-drawing calls in GameScene's bottom soft-key labels and scene-name icon pass anchor positions as bare numbers such as 4 | 32, 8 | 32 and 1 | 16. Readers have to decode these by hand, and a comment exists only to explain them. The anchors should be readable at a glance, with on-screen placement unchanged.

drawBottomText draws the left and right soft-key labels at (2, 318) and (238, 318) with anchors 4 | 32 and 8 | 32. drawIcon centres the scene name at (120, 0) with 1 | 16. These are the standard MIDP Graphics anchor bits: LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16 and BOTTOM is 32. So I can write the same values with the named Graphics constants. That only changes how the code reads. DrawUtil.drawText gets exactly the same integers, so rendering stays identical.

I'll reword the comment in drawBottomText so it describes where the labels go rather than explaining the numbers. I'll leave the other numeric arguments alone, such as the colour values and the 273 / 255 parameters, because their meaning depends on DrawUtil and needs its own look. No behaviour changes, so no new test is needed. A quick visual check that the labels still sit in the bottom corners and the scene name is still top-centred is enough.